The invite-code copy button's click handler reaches the hosting activity through an unclear accessor, `q()`, and other fragment helpers do the same. Readers cannot tell what it does. Switch to the standard Fragment API so the code is readable and consistent. Copying the invite code and showing the toast must keep working.

`CopyInviteCodeListener.onClick` calls `fragment.q()` four times. It uses it both to look up `Context.CLIPBOARD_SERVICE` and as the context passed to `ToastUtil.show`. This happens in the HONEYCOMB-and-up branch, which uses `ClipData`, and in the older `android.text.ClipboardManager` branch. The name `q()` is unclear, but both uses need the hosting activity, so it probably returns that. I'll call `fragment.getActivity()` directly rather than wrapping it in a new helper. That keeps the listener plain and matches how the related classes are being updated.

Those classes include `ClipboardBridge`, `InviteRuleWebViewClient`, `AddUrlClickListener` and several request callbacks. In them, `q()` becomes `getActivity()`, `b(...)` becomes `getString(...)` and `v()` becomes `isAdded()`. I should check for any remaining callers of these old names. `getActivity()` can return null if the fragment is detached. A click normally arrives while the fragment is attached, and I'm not adding a guard here. A test should click the button on both API paths and check two things: the clipboard holds `TTHApplication.config.getInviteCode()`, and the "已复制到剪贴板" toast appears.